The duet recording screen, which records the camera beside a downloaded video, still depends on the old shared app layer: its base activity, effect panel, permission helpers, title alignment, timers and result types. That layer is being retired in favour of the newer core, beauty and ugckit modules, so the screen has to move across. Callers such as the video action sheet also need one clear way to open a duet for a feed item, with the video's music preselected. Separately, hiding the effect favourite should hide only the favourite row, not close the whole effect panel.

Today TCVideoFollowRecordActivity extends BaseActivity2 and pulls its helpers from the app.main packages: EffectPanel2 and EffectIdHolder for effects, ActivityUtils with PermissionCallback and RationaleCallback for permissions, TitleAlign for the title bar, ShootTimer for the visit timer, and MixRecordResult for the recording outcome. It also imports TCVideoEditorActivity directly to open the editor. Every one of these ties the screen to the layer we are retiring, so I am repointing each to its counterpart: ActivityBase, EffectPanelFragment and EffectState, PermissionsUtil, ITitleBarLayout$POSITION, ScreenTimer, VideoKitResult, and the mixrecord and record types in ugckit. The `$` in ITitleBarLayout$POSITION is an unusual name, but it is what the title bar expects.

For the editor, I launch it by class name with setClassName rather than by class reference. That removes the compile-time dependency on the videoeditor package. The cost is that a rename of the editor will no longer break the build, only the launch at runtime, so a test should pin that name. The result check keeps its meaning under the new field names: only errorCode == 0 together with a non-empty videoPath opens the editor, and any other result leaves the activity open.

Callers currently have to build the intent themselves and set the BGM state on their own. I am adding a static start method that takes the video path, feed id, a RecordMusicInfo, the taka id, width, height and FromStack. It copies the music id and name into BgmManager.Holder.INSTANCE.selectedMusic and puts the extras under the keys this activity already reads. Because selectedMusic.name is set there, the middle title shows that music. If the name is empty, the title still falls back to select_sounds.

There are a few smaller behaviour points. isBackPressEnabled loses its @Override, probably because ActivityBase does not declare it; it still returns false, and whether the new base consults it at all needs a look. The permission-denied dialog now goes through showRecordPermissionDialog and receives fromStack. Confirm still finishes the screen, and cancel still leaves the middle title disabled. The visit timer changes from elapsed() to stop(), so each onStop closes the span that onStart opened. The under-1000 ms rule stays as it is. The play views' updateClip(-1, path) becomes setVideoPath(-1, path), and -1 must still mean the same slot to both the clip listener and the views.

The behavioural fix is in the EffectFavDisplayEvent handler. A hidden event currently calls hide() on the whole record effect panel, which throws the user out of the panel just because the favourite row should disappear. It should call hideFavoriteLayout() instead, and I will update the comment to match. A shown event still updates the favourite only when the inner effectFragment exists. The EffectFavStatusEvent handler needs the same null-guarded switch from effectPanel to effectFragment.

What else moves with this: the ugckit UGCKitVideoMixRecordRe view has to expose getPlayViews, getRecordEffectPanel with effectFragment and hideFavoriteLayout, recordPrefs and frontCamera, and the action sheet should call the new start method. Tests should check:
- start writes the five extras plus FromStack, and sets selectedMusic.
- A result with errorCode 0 and a path launches the editor by that class name, while a non-zero code does not.
- A hidden favourite event hides only the favourite row.
- A stop under one second sends no duration event.